Online chapters that were downloaded long ago and kept past the retention period are not cleaned up when the app starts. At start no Bible has been opened yet, so the list of saved versions has not been read. The expiry pass then finds no online versions to check, and stale chapters stay on disk until some later moment. Old online chapters should be dropped at start as well, and only the recent ones should be kept. A test should cover this fresh-start case.

expireOnline in StudyViewModel filters BibleRepository.ALL for versions with online > 0 and passes their online texts to countDroppedOnlineBibles with ONLINE_KEEP_DAYS. The list of imported versions is read by BibleRepository's private load, once per files folder. Probably only opening a Bible triggers it. On a fresh start, expiry runs before anything has been opened, so ALL does not yet include the saved online versions and nothing is expired. The existing test oldChaptersExpire misses this because it adds WEB in the same session, so the list is already loaded.

The fix is for expireOnline to call BibleRepository.load(ctx) itself before filtering, which means making load internal. load already guards with loadedFor == ctx.filesDir, so the call is cheap when the list is already current. I prefer this over forcing the host to open a Bible at start, because expiry should not depend on what happens to be open first.

For the test I factor the setup into a helper that adds WEB, fetches John 3 and Psalm 23, backdates John 3's fetched row past ONLINE_KEEP_DAYS, and returns the asset. oldChaptersExpire reuses it. The new test has to mimic a restart. Because loadedFor is shared, I construct a BibleRepository for a different temp files folder so the cached list belongs to another home. Then a fresh newVm should expire on its own. I poll the fetched table until book 43 is gone and assert that only 19 remains. This pins down both that expiry happens at start and that recent chapters survive.